The table-building code in DocumentBuilder no longer lines up with the current document model API. It reaches the document through the table's layout and calls section and field lookups that the model no longer offers under those names. Both row-processing passes should build data tables exactly as before, reading the '\ud608' entry from the section at each row's line end, using the model's present accessors.

Right now the table method gets its document model through table.getLayout().document. It then walks each row twice, once in the first pass and once in the later loop. For each row it finds the next line break and the line end from countLineBreaks, then calls findSectionAt(...) and findField('\ud608') on the result. Only when that value is non-null does it create a DataTable. The document text class now exposes findSection(int, IntHolder, IntHolder), which returns a ConditionSet. So the old findSectionAt name is stale, and the lookup on the returned set is probably findCriterion now, not findField. The model is also probably reached through the table's staff, as table.getStaff().layout, rather than through getLayout().document.

I will keep the control flow exactly as it is. The only changes are to the model access and to the two method names in both places where the '\ud608' lookup happens. Both places must change together, or the two passes would disagree. I will pass the same fresh IntHolder(0) arguments as before. I should check that getStaff().layout gives the same kind of object that documentModel is declared as, and that findCriterion still returns null when the key is missing, because the null check decides whether a DataTable is built. A test should cover a table whose rows do and do not carry that entry, and confirm that DataTables appear only for the rows that have it.